The Cast binder proxies and stubs, including the cast session proxy, build on a helper base class and parcel utilities with unclear names (s9.a_2, s9.w_2, s9.k0_2) and call methods like l(), s() and V0(). That makes the code hard to read and keeps it tied to those helpers. Every Cast proxy and stub should instead use the standard internal Cast binder helpers that ship with the Play services Cast library. Interface descriptors, transaction codes and the order of written arguments must stay exactly as they are, so the remote side keeps working.

In the session proxy, every method gets a fresh parcel from l(), writes its arguments, and sends them with s() under a fixed code. Those codes are 4 for onApplicationConnected, 3 for onConnectionFailed, 1 for onMetadataReceived, 6 for onStatusChanged, 2 for onSuspended and 5 for onStopped. Parcelables go through s9.k0_2.c. onStatusChanged also reads the static s9.k0_2.b into a local that nothing uses. The other proxies in the same group use V0() or m() to send, and the stubs override l(...) from s9.w_2.

What I want is to rebase all of them on the Cast library's internal helpers. The proxy base becomes zza. The stub base becomes zzb, and its dispatch hook is zza(code, parcel, reply, flags). The parcel utilities become zzc. The mapping is mechanical. l() becomes zza() and m() becomes zzb(). The session proxy's s() becomes zzc(), while V0() in the other proxies becomes zzd(). I think those two are the one-way and normal-call forms, so I keep each call site on the variant it used before instead of merging them. On the utility side, k0_2.c becomes zzc.zzd, k0_2.e becomes zzc.zzf, k0_2.a becomes zzc.zza, and k0_2.b(parcel) becomes zzc.zzb. I could add a local wrapper that keeps the old names, but that would just keep the unclear layer alive.

In the session proxy I'm dropping the unused read of s9.k0_2.b. Its value is never used, and keeping it would be the only thing still tying this file to the old helper. The comment next to it still needs a look. Interface descriptors, transaction codes and the order of writes stay unchanged in every method. The discovery manager's return type also moves from n9.a_2 to IObjectWrapper, with IObjectWrapper.Stub.asInterface, and callers of getDiscoveryBinder probably need a look. Any remaining references to s9.* or n9.* across the project have to be found and converted too.

A test should use a fake IBinder that records the transaction code, flags and parcel bytes for each session proxy method. It should check the descriptor, the code and the exact write order, for example the metadata, the two strings and the boolean for onApplicationConnected. It should also check that one-way versus normal sending matches what each call site did before. For the stubs, a test should send code 1 and an unknown code, and check that dispatch and the return value are as before.